The weekly privacy report notification does not work end to end. Its code relies on helper types whose origin and behaviour are unclear instead of the AndroidX and Mozilla Android Components pieces the rest of the app uses. The background job that should post the notification, and the scheduling and telemetry around it, are not properly wired. The app should set up the notification channel on start, enqueue the weekly work `org.mozilla.fenix.privacyreport.work`, post the report through the normal notification path, and cancel the work once tracking protection is turned off.

Today the availability check takes a wrapper and reaches into its `manager` field for the channel. If the channel exists, it copies the importance into a `ChannelInfo` and reads the SDK-gated channel properties through `ChannelApi29`/`ChannelApi30` helpers. The result is CHANNEL_MISSING when there is no snapshot, CHANNEL_DISABLED when importance is 0, and AVAILABLE otherwise. `showPrivacyReportNotification` gets ids from `NotificationIds` and fills a custom `NotificationBuilder` partly through its fields and partly by writing to the underlying `Notification`. The icon and delete intent go straight onto the Notification, and the title and text pass through `limitLength`. Auto-cancel is a raw `setFlag(16, true)`. It then posts through `LogHelper.notifyWithDefaults` with a `NotificationOptions` and a 48 bitmask. These types come from a package literally called `unnamed`, and I can't say what they really do. The worker and the scheduler can't be built on top of them in a way I trust.

I'm moving everything onto the libraries the app already depends on. `NotificationManagerCompat` replaces the wrapper, and `NotificationChannelCompat.Builder(id, importance).build()` replaces the snapshot. Importance is the only field the snapshot is read for, so that is all it needs to carry. The SDK-gated reads become direct calls on `NotificationChannel` under the same `sdkInt >= 30` and `>= 29` guards. `SharedIdsHelper.INSTANCE` replaces `NotificationIds`. `Logger` replaces `Logger2`, and `NotificationsDelegate.notify(tag, id, notification)` replaces the defaulted LogHelper call. I considered keeping a thin adapter over the old helpers. That would hide the same unclear behaviour, so I'm dropping them.

The builder mapping is one-to-one. The small icon, local-only, color, priority 0, no "when", and the content intent each get their `NotificationCompat.Builder` setter. The delete intent goes through `setDeleteIntent` rather than onto the Notification. Flag 16 becomes `setAutoCancel(true)`. `NotificationCompat.Builder` limits the length of the title and text itself, so the explicit `limitLength` calls go. The two PendingIntents keep their separate `getNextIdForTag` request codes on the pending-intent tag and keep flag 67108864. The channel is still ensured right before posting.

On edge cases: a missing channel must still give CHANNEL_MISSING, and importance 0 must still give CHANNEL_DISABLED. The app-notifications-disabled check between those lines stays as it is. The availability result type becomes a plain enum with AVAILABLE, APP_NOTIFICATIONS_DISABLED, CHANNEL_MISSING and CHANNEL_DISABLED.

Several other places change with this file:
- The scheduler implements `DefaultLifecycleObserver` and cancels through `WorkManager.getInstance(...).cancelUniqueWork`.
- On cancel, the scheduler sets `privacyReportNotificationWorkerScheduled` to false instead of the odd `getClass()`/`MetricsPing.record()` pair.
- The scheduler passes a null callback in place of the `NullCallback` object.
- `CacheHelper.schedule` enqueues a seven-day periodic request for the worker under the same unique name with KEEP, and sets the scheduled metric to true.
- A new `PrivacyReportNotificationWorker` records that it ran, calls `showPrivacyReportNotification` with a `NotificationsDelegate` over `NotificationManagerCompat.from(applicationContext)` and the localized title and text, records that the notification was sent, and returns success.
- Other callers of the availability function probably need to pass a `NotificationManagerCompat` now, and that still needs a look.

The test should run under Robolectric and cover the whole lifecycle. It starts `HomeActivity` and asserts two things: the channel `org.mozilla.fenix.privacyreport.channel` exists, and the unique work is ENQUEUED. Then it writes false to the tracking protection preference, pauses and resumes the activity, and asserts the work is CANCELLED. A follow-up test of the built notification, covering auto-cancel and the presence of content and delete intents, would probably be worth adding too.